The back button in the general toolbar draws nothing. When a back handler is supplied, there is a tappable area with padding at the start of the toolbar, but the user sees only empty space next to the title. Users have no visible way to know they can go back. The button should show a standard back arrow with an accessible description.

Right now GeneralToolbar renders an IconButton wired to onBackClick, with start and end padding of 4.dp, but its content lambda is empty. The button still lays out and responds to taps, but nothing is painted inside it. The title beside it is weighted to fill whatever space the back button leaves, so the gap simply looks like blank padding. The fix is to put an Icon inside that lambda, painted from the shared compose resources. I will use painterResource(Res.drawable.ic_arrow_back) from the generated dradator resources, the same approach the new text field uses for its close icon.

I am choosing a drawable resource over a Material ImageVector so the arrow matches the SDK's own artwork. This needs the Icon, Res, ic_arrow_back and painterResource imports, and the ic_arrow_back drawable probably still needs checking in the resources. I am leaving the default tint in place, so the arrow takes the content colour. The contentDescription is "back" for screen readers. A screenshot or UI test should confirm the arrow is visible and that tapping it still calls onBackClick.